The invitation network interface is named SuspendingClubApi, with methods fetchMenus and updateMenuStatus(menuId, …). None of these names say what the code does. It fetches invitations and accepts or declines one by its token. The interface, its methods and parameters should be named after invitations so callers and DI wiring read correctly.

InvitationResponderImpl takes a SuspendingClubApi as its gateway. In respond it calls gateway.updateMenuStatus(invitation.token, shouldAccept). On success it removes the invitation from the InvitationStore, and if the invitation was accepted it updates the organization cache. The menu wording is misleading. The implementation, InvitationGatewayImpl, sends the token with the literal string "accept" or "decline" to the invitations endpoint. The parameter called menuId is really an invitation token. I'm renaming the interface to InvitationGateway and its methods to fetchInvitations and respondToInvitation(token, accept). I prefer this over leaving the interface alone and only renaming the field, because the misleading names would still leak into every provider.

Behaviour must not change. The argument order and the accept/decline mapping stay the same. This is a pure rename, so the compiler catches every missed reference. The rename still has to reach the implementation, AppComponent, NewsRepositoryProvider and CachedGatewayProvider, including the provider field names in the last two. Other users of fetchMenus, such as the invitations refresher, probably need the same update. A test should check that respond passes the token and the flag through, and that the cache is touched only when the call succeeds.